The unauthenticated overloads of getUnauthenticatedClientContext on RemoteClient use confusing parameter names. The version-taking overload has a parameter called macName in the slot that is actually the client call id, and its Javadoc describes it as a second "machine name". Other overloads use macName for the machine name, or params and stack where the rest of the interface uses remoteCallParameters and serviceSlices. Callers reading the interface can easily pass the wrong value. Parameter names and Javadoc should say what each argument really is and be consistent across all overloads and the implementation, with no change in behaviour.

Right now the NMVersion overload that takes reliableMessaging declares the seventh parameter as macName. Its Javadoc lists it as "the machine name (client call id part)", just after machineName. In RemoteClientImpl that value goes into the clientCallId slot of the RemoteClientContext constructor. The only hint of this is an implementation comment saying "The seventh parameter is the client call id." So the interface contract reads as two machine names, which misleads anyone who codes against it. A different overload uses macName for the real machine name. The default method with the simulation flag uses params and stack in its signature and Javadoc, while the other overloads say remoteCallParameters and serviceSlices.

I'll rename the parameters and fix the Javadoc; I won't reorder or retype anything. Java call sites bind by position, so renaming changes no callers and no behaviour, and the implementation keeps passing the same values in the same slots. In the interface, macName becomes clientCallId in that slot, with the usual client call id Javadoc. The other overload's macName becomes machineName. The default method's params and stack become remoteCallParameters and serviceSlices. In RemoteClientImpl I make the same renames in the overriding signatures and the calls that forward them. Then the workaround comment can go, because inheritDoc now carries correct docs. I'll also drop the stray semicolon after the default method body.

I'll also check other implementations of RemoteClient, if any, for the same misleading names, though they still compile either way. Behaviour doesn't change, so a test only needs to pin down that the version-taking overload puts its seventh argument into the context's client call id and machineName into the machine name. That guards against anyone "fixing" the order to match the old misleading name.